The custom text view's click-listener setter is misspelled as "setDiyTextClickListenner", so every caller has to repeat the typo. Rename it to the correctly spelled setDiyTextClickListener and update all callers, including both remind-text handlers in PhoneCodeLoginActivity, so the API reads cleanly and is easy to find.

In PhoneCodeLoginActivity, binding.remind takes a lambda through setDiyTextClickListenner in two places: the main screen setup and the custom dialog that AppDialog.showCustomDialog builds. In both, the callback gets the clicked text and checks whether it contains "用户协议" to decide which page to open through ActivityUtils.startActivity. The only problem is the doubled "n" in the method name. It has spread to every call site, and anyone searching for "Listener" will miss it.

I'm renaming the method on the custom text view itself and updating every caller, not adding a correctly spelled alias, because an alias would leave two names for the same thing. This means the view class and probably other activities that use it also need changes. I'll search the whole project for "Listenner" so no caller is left behind and the build doesn't break. The behaviour of the lambdas, including the "用户协议" check and the colour regexes, stays exactly the same. So a test only needs to confirm that tapping the highlighted terms still fires the callback with the matched text.